The start command's test looks up the launcher activity by its name string at runtime. If that class cannot be loaded, it prints a note and returns, and the run counts as passing without starting any screen. The splash screen is now part of the build, so a missing or renamed launcher should fail loudly instead of passing unnoticed.

Today AppStart.start() holds the launcher as a String constant, LAUNCHER, and calls Class.forName on it, then asSubclass(Activity.class). If it catches ClassNotFoundException, it prints "Could not reach ... it is not in the build yet." and returns early. That tolerance only made sense while SplashActivity might be absent. Now that it exists, the quiet return is a hazard. If the class is renamed or moved, the test still goes green, having launched nothing and saved no screens. The string also escapes refactoring tools.

I'll import nfc.tools.scanner.reader.activity.SplashActivity and assign SplashActivity.class directly to the `splash` variable. That drops the constant and the try/catch. A missing class then becomes a compile error rather than a printed line. I'll keep the variable typed as Class<? extends Activity>, so the Intent construction and everything after it stays the same. Activity is still used, so its import stays. I don't see anything else that needs to change. The real check is that the test compiles against SplashActivity and actually starts it, producing screens under the "screens" directory (default target/screens).